The Javadoc in the AttributeTypeInteger interface names the type and its child element in lowercase ("attributeTypeInteger", "value"). The methods, the Value type and the other generated WPS bindings use capitalised names. The docs should use "AttributeTypeInteger" and "Value" so they match the schema names readers will look up.

Right now the AttributeTypeInteger interface describes itself as "An XML attributeTypeInteger." The getValue, setValue and addNewValue docs all refer to the "value" element, and the nested Value interface is described as "An XML value." The Java identifiers are already capitalised: the interface is AttributeTypeInteger and the nested type is Value. The sibling bindings, such as AttributeTypeGeometryPoint, AttributeTypeGeometryPolygon, AttributeTypeBoolean and FeatureCollectionDocument, need the same correction. So I'll fix the wording across all of them together rather than only here.

This only touches comment text. The type-system handle string "attributetypeintegera8dctype" is an internal lookup key, not documentation, so it stays exactly as it is. The method signatures stay the same too. There is no behaviour to test. The one thing to check is that the code still compiles and that the handle resolves as it did before. I should also probably look at any remaining lowercase references in the middle of this file, since only parts of it get edited.